Several hymn-screen behaviours misbehave. When an audio download finishes, the app plays whichever hymn is selected at that moment, not the one downloaded. It also reacts to any download-complete broadcast, and it tries to play even when the download failed. The progress dialog never stops polling after a failed or removed download. Pressing Audio or Share before any hymn is chosen crashes. With a filtered drawer list, the wrong row gets highlighted. Leaving the activity mid-download leaves receivers registered. The wanted outcome: the downloaded hymn plays only on success, Audio and Share without a hymn open the hymn list, and the drawer marks the right row.

Right now the onComplete receiver takes whatever ACTION_DOWNLOAD_COMPLETE arrives and builds a file path from activeHymnItem. Then it calls displayViewAudio with that hymn's zero-based index. It never checks EXTRA_DOWNLOAD_ID against downloadId, so a completion broadcast from some other download triggers playback. It also never asks DownloadManager whether the download succeeded. And because it reads activeHymnItem at completion time, a user who taps another hymn while waiting gets the wrong title and a file path that may not exist.

My fix is to remember the hymn at enqueue time in a new field, downloadHymnItem, set right after manager.enqueue. In onComplete I first return early if the broadcast's id isn't ours. Then I query the manager filtered by downloadId. Only when the status is STATUS_SUCCESSFUL do I set activeHymnItem back to the downloaded hymn and play it. That way the title, the fragment and the later Share all agree. In every other case the wait simply ends: the cursor gets closed, both receivers are unregistered, and downloadHymnItem goes back to null. I could instead block hymn selection during a download, but that punishes the user for browsing, so tracking the download's own hymn is better.

A non-null downloadHymnItem then doubles as the "receivers are registered" flag. That lets a new onDestroy unregister onComplete and onNotificationClick only when a download is still pending. Unregistering unconditionally would throw when nothing is registered. Registration itself probably happens in the Audio branch next to the enqueue; I should confirm it's only there.

ProgressBarAsync loops while the percentage is below 100. A failed download never reaches 100, so it polls forever. I'll read COLUMN_STATUS each pass and break out on STATUS_FAILED. I'll start the status at STATUS_FAILED so that an empty cursor, meaning the download was cancelled or removed, also ends the loop. Each cursor also needs closing, since the loop currently leaks one every 200 ms. Whatever follows the loop, presumably dismissing the dialog, still has to run; I'll check that.

The Audio and Share menu branches dereference activeHymnItem with no guard, so they crash when no hymn has been chosen. I'll open the drawer and return true in that case. Separately, displayView and displayViewAudio call setItemChecked and setSelection with a master index. The drawer list may be showing the filtered navDrawerItemsSearchable, so I'll translate the index with indexOf on the master item. If the hymn is filtered out, indexOf gives -1. I'll need to check that setItemChecked tolerates that without checking some other row.

Tests should pin down several things. A broadcast carrying a different id is ignored. Choosing another hymn mid-download still plays the downloaded one, and the title matches it. A failed download ends the polling thread, closes every cursor, hides the dialog and starts no media player. Audio and Share with no hymn open the drawer and start no activity. The existing tapRow helper should really scroll to and click the row view, so that the filtered-row case is exercised.